The suspend lambdas that apply actions to each collected item still assume an ad event target. The items they now receive are DataStore preference edits, so the cast fails at runtime with ClassCastException. They should accept and act on the mutable preferences object instead.

Right now ActionCollector's invokeSuspend checks the result, casts this.item to AdEventTarget and passes it to this.action. The comment there already says a wrong type makes the cast throw. The items handed in are the store's MutablePreferences, so the cast breaks. SendLambda has the same problem. It holds an AdRequest2 and calls set on an AdEventTarget, and it needs to write a Preferences.Key with the timeout into MutablePreferences instead. I'll change the cast and import in ActionCollector and update SendLambda's field, constructor and set call together with it.

I'll keep the explicit cast, not make the lambda generic, because the Function2 signature takes Object. The cast stays a clear failure point, and the comment should name the new type. Callers that build SendLambda probably still pass an AdRequest2 and need a look. A test should run ActionCollector against a real MutablePreferences and check that the action receives it. It should also check that SendLambda stores the timeout under its key.